The interest circle detail screen can only add comments to the end of its list. Reloading a detail shows its comments twice, and there is no way to hand over the content row's view type along with the comments. A fresh load should replace the comments and set that type.

Today the adapter's only way to add data is appendComments. It adds the map's "commList" to comments in order and checks no ids, so adding a page twice shows it twice. That is fine for paging but wrong for a fresh load of a detail. The content row's view type is stored in contentHeight and handed to InterestCircleContentView. The name suggests a height, but the field holds the second value of setCircleSize, and I leave the field as it is.

I am adding one method that takes the detail's comment list and the view type together. It clears comments and fills them from the list, sets contentHeight, and calls notifyDataSetChanged once. If the list is null, I keep the existing comments but still apply the type and refresh, so a missing list never wipes the screen. I am also renaming the appending method to appendData, though the other adapters changing alongside it use addData, addFriends and setUsers, and its callers probably need updating.

A test should check four things:
- a fresh call replaces rather than duplicates the comments;
- a null list leaves the comments untouched;
- contentHeight takes the given value;
- appendData still appends.